The callbacks return a unit value through the opaque `lf.l_2.a` instead of Kotlin's standard `Unit.INSTANCE`, so readers cannot tell what they return. The localization ad-show callback should return the standard Kotlin unit value directly, matching the other callbacks being updated, while its ad-container behavior stays unchanged.

The invoke method of `LocalizationAdShowCallback` checks the incoming string. "ADS_LOADED" shows the ad container. "ADS_LOAD_FAILED" calls `LocalizationActivity.hideAdContainer`. In every case it then returns `lf.l_2.a`. The name is unclear, but it is probably the same unit singleton as `kotlin.Unit`. Kotlin callers of a `(String) -> Unit` lambda expect `Unit.INSTANCE`. Referring to it by its real name makes the callback readable and drops the dependency on that odd holder. I import `kotlin.Unit` and return `Unit.INSTANCE`. The branching on the string stays exactly as it is.

The same replacement is going into many sibling handlers, such as the empty callbacks, the color callbacks and the purchase error handlers, so this file should follow the same pattern. I still need to check whether anything compares the return value to `lf.l_2.a` by identity. If `lf.l_2.a` is really the unit singleton, such a check behaves the same. If it is not, the check breaks. A test should invoke the callback with "ADS_LOADED", "ADS_LOAD_FAILED" and some other string. It should confirm that each call returns `Unit.INSTANCE` and that the container visibility matches the current behavior.